The rounded-corners Glide transformation refers to Glide through short, unclear names: a base class `h`, a pool type `e_2`, and methods `a`, `c` and `e`. These do not match Glide's public API, so the class is hard to read and probably does not build against the published library. It should use Glide's real bitmap transformation, pool, cache-key and transform names, and behave exactly as before. Output keeps the source size, corners are rounded by the configured radius, and each radius gets its own cache key. The other Glide helpers need the same cleanup.

Today RoundedCornersTransform extends `h`, takes an `e_2` pool, and asks the pool for an ARGB_8888 bitmap of the source size via `pool.e(...)`. If the pool returns null, it falls back to `Bitmap.createBitmap`. It overrides `a(MessageDigest)` to feed `ID + "_" + radius` into the digest, and `c(pool, toTransform, outWidth, outHeight)` to do the work. The logic is fine. The problem is the names. They are unclear and do not line up with Glide's documented BitmapTransformation contract, so a reader cannot tell which hook is the cache key and which is the transform. Compiling against the real Glide artifact probably fails.

I want to move to BitmapTransformation, BitmapPool, `get`, `updateDiskCacheKey` and `transform`, and leave the bodies alone. I considered wrapping or aliasing the odd names, but that only adds indirection. The `@Override` annotations already on both methods give the compiler a check: if I get a signature wrong, the build fails instead of the method quietly becoming an unused overload. I keep the ID string, the radius-in-key format, the null-source early return and the pool-miss fallback unchanged. The comment that equals and hashCode use the same ID and radius still needs checking against those methods.

The same rename has to reach the sibling transformations (circle border, blur) and the ImageLoader call sites that build requests. Otherwise the project mixes the two vocabularies. A test should check three things. The output bitmap has the source's width and height whatever outWidth and outHeight are. A null source returns null. Two instances with different radii write different bytes to the disk cache key, and equal radii write the same bytes.